The web view callback declares its origin and callback states with the unclear alias X0_2 instead of Compose's State type. Readers have to look up what that name means before they can understand the geolocation permission handling. The code should name the real Compose type directly.

In WebViewCallbackLambda, case 1 logs the location permission result. It then reads the stored origin and GeolocationPermissions.Callback out of two states that are typed as X0_2, which is imported from a0. That name is only a typealias for androidx.compose.runtime.State<*>, so it adds a lookup for readers and does nothing else. The fix is to import State and type both locals as State<*>. The fields first and second are MutableState, which is a subtype of State, so assigning them still works and the casts of .value to String? and Callback? stay as they are.

The alias is used elsewhere too, in the color picker, the share action, the callback dispatcher and the button defaults. So the plan is to replace it everywhere and then delete the typealias from a0, keeping the getValue helper. Any remaining users still need a grep before the alias goes. Behaviour doesn't change. A compile of the whole project, plus a check that a granted permission still invokes the callback with the stored origin, pins this down.